The plain-panel page tests check the reader's services page, the operator's authority page and the rights-check message page. They do not check the fascicle deletion page himh038. Nothing proves that an operator without the right DIR0012 who submits a deletion ("ELIMINA") is refused, gets the message "Usuário sem permissão para eliminar registros", and leaves the fascicle rows in place. We want that behaviour covered so a regression in the rights guard is caught.

The test class drives pages over HTTP against the started server, backed by an in-memory H2 database with the real schema. It already has a pattern I can reuse: seed data with web.sql, post an event with web.page, then assert on the page text or on web.number. The class comment lists what each page test shows, so it needs a clause for himh038 and its DIR0012 requirement.

For the new test I seed one fascicle in T0050 for document 4711, unit 1, sequence 1, volume 5. I also add a matching T0060 row with a publication date inside 2020. Then I call himh038 with those keys as parameters and post the Enter event with a date range covering 2020 and an item range from 0 to 999999. The processing type is ELIMINA and the same document keys go in the form variables. Every filter therefore selects the fascicle, and the only thing that can stop the deletion is the rights check.

The operator the test runs as probably lacks DIR0012. I infer that from the expected message and the other rights tests, and I should confirm it against the fixture. Two things need pinning down. The page must contain the denial text, which proves the guard ran rather than the filters simply matching nothing. The COUNT of T0050 rows for DOCNRO 4711 must still be 1 afterwards, which proves nothing was deleted.